The seller's sold-goods list has no test for shipping. When an order is paid and waiting to ship, the seller taps the deliver button on its row, picks a courier, types the waybill number and confirms. Nothing checks that this records the waybill against the order with the chosen courier, marks the order as shipped, or removes the deliver button from the row. A regression here would leave buyers with no tracking number and let sellers ship twice, so the whole flow needs end-to-end coverage, driven from the sold list the way a seller uses it.

This test class already drives the sold list through UserSoldActivity, opened from the "talbenex://goods/sold" link. The existing case removes an order from the list and checks that the store marks it seller_deleted. Shipping is the other action a seller takes from a row, and no test covers it. I want a test that starts from a paid order and ends with the waybill stored and the row updated.

Setup needs care. The seller is user 3. Shipping probably needs a send-from address, so I copy address 1 in the fake store, give it user_id 3 and type 1, and insert it. I then make a sold order, T8200, look paid: pay_status 2 and status_desc 待发货. Without this the deliver button likely stays hidden, or the dialog has no sender to use. Whether the ship request really reads that address still needs a look.

The dialog part is asynchronous. After tapping deliver_goods, which I first scroll on screen with assertScrollsOnScreen, I wait for the latest dialog from ShadowDialog to be the send-goods dialog. I also wait for its express_spinner to hold at least one courier, because the courier list probably loads from the fake server. Typing into express_num before then, or confirming with an empty spinner, would make the test flaky. I leave the first courier selected, which should be 顺丰速运, then set "SF5550001", idle the main looper, tap express_dialog_confirm, and wait until the dialog is no longer showing. I go through the real UI rather than posting to the ship endpoint directly, because the point is that the dialog's fields reach the request. The fake server then has to serve couriers and record a shipment in an "expresses" table keyed by orderId, with trackingNumber and courierCompany, and set secured_status on the order. That server work belongs with this test and needs checking in the test support code.

To find the row I need a lookup by order id, not by visible text. The existing helper matches text a row shows, and a row may not show the order id at all. So I add drawnRow. It walks the ListView's children, turns each into an adapter position, subtracts getHeaderViewsCount, and compares the result with the order's index in orderIds. If the row isn't drawn, it returns null, and the caller fails loudly. ListView recycles its views, so I look the row up again after shipping. Reusing the view from before the tap could check a recycled view that now holds another order.

The test should pin down four things. The stored waybill's trackingNumber equals what was typed. Its courierCompany equals the default courier's name. The order's secured_status becomes 1. The row's deliver_goods ends up GONE, which shows the list refreshed and a second shipment is no longer offered.